When the Piglin Deadshot Arcanite marks a target with the yellow glow, it moves the target onto the "eb2_yellow_glow" scoreboard team. When the glow ends, the target is simply removed from that team. Any team it belonged to before, such as a player's PvP team, is lost. The target should go back to its previous team once the glow ends.

Right now, marking a target looks up or creates the "eb2_yellow_glow" team, sets its colour and flags, and calls method_1172 to put the entity's scoreboard name on that team. Joining a team that way drops the entity's previous membership. Clearing the glow turns off the glowing flag and removes the name from the glow team with method_1157, but only if the entity is still on that team. It never records or restores the earlier team, so someone on a player-defined team ends up teamless. I'll keep a WeakHashMap from the entity to the name of its previous team, next to YELLOW_GLOW_TICKS, so dead or unloaded entities don't pin memory. I store the team name rather than the class_268 object, because the team might be deleted in the meantime; at restore time I look it up again with method_1153 and skip it if it's gone.

The tricky case is marking a target that is already glowing. Its current team is then the glow team, and recording that would overwrite the real original. So I only update the map when the previous team differs from the glow team. If the target had no team, I clear any stale entry. When the glow is cleared, I always remove the map entry. The target only rejoins its old team inside the existing currentTeam == team check, so a team assigned by something else during the glow is left alone. Tests should cover: team restored after expiry, no team stays none, re-marking mid-glow still restores the first team, and a team deleted during the glow is not restored.